Several methods in DispatchHandler have parameter names that tell a reader nothing, such as i, i1 and str. writeVarint's doc comment explains the encoding in terms of i and i1, so the reader has to match those letters to their roles before the 300/31 example makes sense. submitTask and createAssetFetcher take a str whose meaning is only clear from what it gets passed to. The names should describe what each value is, and the doc comment should use the same names. Behaviour must not change. The same cleanup is happening in neighbouring classes, so that the code can be read without reverse-engineering every argument.

writeVarint takes i and i1. If i is below i1 it writes i as a single byte. Otherwise it writes i1, then loops over i minus i1 in 7-bit groups, setting 0x80 on every byte except the last. i1 is really the prefix limit and i is the value to encode. I'll call them value and prefixLimit. One catch: the body already uses a local named value for the remainder, and that would shadow the new parameter. So the remainder becomes rest. I have to rename every use of it, including the final writeByte after the loop, or the wrong variable gets written. The doc comment changes to match: "value=300, prefixLimit=31 writes 31, then 269 as 0x8D, 0x02". The arithmetic holds, since 300 − 31 = 269, 269 & 0x7f | 0x80 = 0x8D, and 269 >>> 7 = 2.

In submitTask, str goes straight into PrefsCallable, which probably opens a SharedPreferences file. prefsName fits that, though I should check what PrefsCallable does with it. In createAssetFetcher, str is passed to StreamAssetPathFetcher, so path is the obvious name. createAssetFetcher is an override. Kotlin warns when an override renames a parameter from the supertype, so I should check the interface's parameter name. Any callers that use named arguments would also need updating, though that is probably none, given the old names.

I'm only renaming, not restructuring. The casts of target to Buffer and ExecutorService stay, and so do the branch logic, the byte values and the call order. A test for writeVarint should check three cases: a value below the limit gives one byte, 300 with a limit of 31 gives 31, 0x8D, 0x02, and a value exactly equal to the limit gives the prefix byte followed by 0x00. submitTask and createAssetFetcher need only a compile check and a quick pass-through check.